AlarmListActivity no longer compiles against the reworked PropertyService and AlarmListViewModel APIs. It should build again and behave exactly as before: create the alert and "other" notification channels with the configured ids, and keep logging when the alarm list updates.

In onCreate the activity reads the two default channel ids from propertyService using property syntax and passes them to notificationService. It also subscribes to the alarm list through alarmListViewModel.getListOfAlarms(). The service's accessors are now declared as explicit methods, so the property form no longer resolves here. The view model now exposes the list as a listOfAlarms property, so the old function call fails the same way. I could add property-style shims to the service to keep old callers working. I would rather have every caller use one access style, so I adapt the call sites instead.

The same move is needed wherever the service or the view model is touched. That includes NotificationServiceImpl, AboutViewModel (which also writes the audio stream and GPS position through setters) and SmsReceiver. The DTO fields renamed to lowerCamelCase and alert.alarm in AlarmDetailActivity also need matching updates. Anything else still compiling against the old names needs a look. Nothing should change at runtime. A test should check that both channels are created with the ids the property service returns, and that the list observer is still registered on listOfAlarms.